The enrichment proto classes fail to load. Each one's embedded file descriptor carries a java_package option that does not parse back as "com.melsania.bff.api.v2.enrichment", so getDescriptor() breaks at class initialisation. These descriptors need to parse cleanly again, keeping the existing package, multiple-files and Go package options.

The descriptor string in UserCohortOuterClass ends with the FileOptions record "BV\n!" followed by the java package, then P\001 and the Z go_package, and finally the b\006proto3 syntax field. The name "com.melsania.bff.api.v2.enrichment" is 34 characters, but its length prefix is '!', which is 33. The parser therefore stops one byte early, treats the trailing character as a field tag, and misreads everything after it. The enclosing options length 'V' is also one short. I intend to raise the inner prefix to '"' (34) and the outer prefix to 'W'. I will not shorten the package string, because it must match the package the generated classes live in.

The same fault appears in ProxyState, UserSegment, UserLanguagePreferences, ClientCache, DeviceLocation and WatchPageCacheMeta. WatchPageCacheMeta has a longer go_package, so its outer prefix moves from 'd' to 'e'. Any other outer class in this package probably has the same bytes and still needs checking. A test should call getDescriptor() on each outer class and assert that the java package, java_multiple_files and go_package options come back exactly as written.